The ad-free activity still hooks into the old page lifecycle, forwarding every resume to the ad lifecycle and showing ads from a start callback, and it does not take part in the network-change handling the splash screens use. It should follow the same hooks: on a network change only the activity on top shows the network dialog, and confirming that dialog clears the activity stack.

Right now AdVertFreeMvpActivity binds its view state in initView, forwards every onPageResume to AdLifecycle.onResume regardless of who owns the ad, and in onPageStart calls showAdIfNeeded when AdLifecycle.getOwner() is this activity. The splash activities are moving to initData, onNetDialogSure and onNetChanged, with ActivityStack deciding which instance acts. This activity probably needs the same overrides to line up with BaseMvpActivity, and the old hook names may no longer exist there. I still need to check that before relying on it.

I'll mirror the splash pattern rather than keep an ownership check against AdLifecycle. onNetDialogSure calls super and then ActivityStack.clear(). onNetChanged calls super and shows showNetChangeDialog() only when ActivityStack.top() == this, so a covered or finishing instance stays quiet and the dialog does not stack up. The binding setup moves to initData. The comment that the view model must be bound before layout bindings read it still applies, so setViewState stays first. The AdLifecycle import becomes ActivityStack. Dropping the resume forwarding means AdLifecycle no longer hears about resumes from this page, and I should look at whether anything depended on that. A test should pin down three things: only the top activity shows the dialog on a network change, confirming the dialog clears the stack, and the view state is bound before the layout reads it.